The visitor that generates the deprecated `Constants` interface for the event generators no longer builds. It still refers to the old `garroRio`-prefixed node and code-model types, the old context type and the old unit-builder base class. The rest of the generator has moved to a new naming scheme and base API.

It should compile against the current types again. Its output must stay the same: a `Constants` interface in `com.fenreren.bravetor.microui`, carrying the deprecation Javadoc, with one deprecated int field per display, extended, view, option, panel, scroll and font generator. Downstream users still depend on that interface.

Right now this visitor extends `garroRioUnitBuilder` and takes a `garroRioContext`. On `visitText` it creates a `garroRioInterfaceDeclaration` named `Constants` in `com.fenreren.bravetor.microui` and lets the superclass traverse the tree. It then turns the collected `garroRioFieldDeclaration` entries into the interface members and attaches a doc comment explaining the deprecation. Finally it wraps everything in a `garroRioCompilationUnit` assigned to `owner`.

Seven visit methods call `addDeprecatedEntry`: display, extended, view, option, panel, scroll and font. That method builds one field per node, using modifier value 25, a simple type reference, the node's `name` and an int literal of the node's `id`. It also attaches its own `@deprecated` doc comment. The key, handler, menu, group and queue visits do nothing.

The problem is purely API drift. The node types are now plain names: `Text`, `Display`, `Extended`, `View`, `Option`, `Panel`, `Scroll`, `Font`, `KeyBindings`, `Handler`, `Menu`, `Group`, `Queue`, with `Definition` as the common parent. The code-model classes have moved as well:
- `TypeName` for the interface declaration
- `Variable` for fields
- `Table` for type references
- `Method`, `CompilationUnit`, `TypeDeclaration`, `IntLiteral`, `Modifiers`
- `Documentation` and `Javadoc` for comments

The builder base is now `garroRioAbstractConverter`, constructed from a `CharArrayPool`. The sibling BSP constants visitor and the header visitor are being moved to the same names. I want this class to match them exactly rather than keep a private adapter or local aliases. An adapter would preserve two vocabularies for the same concepts, and this file is small enough to convert directly.

The mapping is mostly one to one, but a few spots change method or field names rather than just the type:
- `setMembers` becomes `initialize`.
- `garroRioModifiers.defaultModifiers()` becomes `Modifiers.publicOnly()`.
- `garroRioTypeReference.create()` becomes `Table.createSimple()`.
- The interface's `comments` array becomes `documentations`.
- A field's `comment` becomes `documentation`.

I should still confirm that `publicOnly()` yields the same modifiers the old default did, since a change there would silently alter the generated interface. The BSP visitor makes the same substitution, which is reassuring but not proof. The raw value 25 passed to `Modifiers` stays as it is; it is probably public, static and final combined.

I also need `addDeprecatedEntry` to accept `Definition`. It reads `id` and `name`, so those fields must still exist under the same names there; the header visitor reads `name` from a `Definition` too. The `toNameChars` helper and `owner` are now inherited from `garroRioAbstractConverter`, so they need a check as well.

Edge cases stay as they were. If no generators are present, the interface is still created with an empty field array. `entries` is cleared after each `visitText`, so visiting a second text does not leak fields from the first. The class-level doc text, including the `@see {@link EventGenerator}` reference and the trailing `@deprecated`, must be kept verbatim, along with the line separator taken from `System.getProperty("line.separator")`.

A test should run the visitor over a tree that mixes generator kinds with key, handler, menu, group and queue nodes. It should then assert several things about the resulting compilation unit:
- It has the right package and the name `Constants`.
- It contains a single interface with no methods and no super types.
- It has exactly one field per display, extended, view, option, panel, scroll or font node, in visit order.
- Each field carries the node's name and id value, and its Javadoc ends in `@deprecated`.
- The interface's own Javadoc is present.

Running the visitor twice should also show that entries do not accumulate.